The Redis list holding a stroke's uploaded locations does not reliably expire after a day. The key should be removed about 24 hours after the last location is pushed, so stale trip data does not pile up in the Redis database.

Right now the expire call on the "stroke_location_" + mStrokeId key runs only when the Jedis connection is first created, right after auth and select(3). At that moment the key probably does not exist yet, and Redis ignores EXPIRE on a missing key, so the later rpush creates a list with no TTL at all. The timeout value is also wrong. EXPIRE takes seconds, but the code passes 60 * 60 * 24 * 1000, which is about a thousand days instead of one.

I'll move the expire call so it runs right after each rpush, inside the jedis != null block, with 60 * 60 * 24 seconds. That way the key always exists when its TTL is set. Each push also refreshes the TTL, so an active stroke keeps its data, and the list is dropped a day after the last upload. That costs one extra round trip per upload, which seems acceptable. A test should check that after a push the key has a TTL of about 86400 seconds, that a later push resets it, and that a newly created connection still gives the key a TTL.